On the platform car resource list, when loading a later page fails, the load-more footer keeps spinning. The page index also stays advanced, so the next load-more skips the page that failed. A failed later page should stop the footer and let the user retry that same page, while keeping the rows already loaded.

Today onLoadMore raises mPageIndex before it checks anything and never lowers it again. In the failure handler, only the first-page branch (mPageIndex == 1) calls stopLoading and shows the error view. The else branch only shows a toast. So after a failed later page the footer is never stopped, and the index points one past the page that never arrived. The next scroll then requests the page after it, and those rows are lost from the list.

The fix is in the else branch: call stopLoading there too, then decrement mPageIndex, then keep the toast. The order matters. stopLoading picks its load-more branch because the index is not 1, so it has to run before the decrement. Otherwise a failed page 2 would drop to 1 and probably be handled as a refresh. I also update the comments in onLoadMore and the failure handler so they no longer say the index is not rolled back or that a failed later page only shows a toast.

A test should cover two cases. A failed page 2 leaves the rows and the index at 1, and the next load-more asks for page 2 again. A first-page failure still shows the error view.